The multi-select picker helpers in FragmentFarmerProfile are hard to read and hard to search for. The method names use the misspelling "Multy" (openMultySelectionDialog, openMultySelectionDialogProduct). The local Dialog in each of them is called dialogStateList, even though it shows crops, products or irrigation items and never a state list. The same names appear in the registration, plot trial and plot observation fragments. Please tidy these names so they say what the code does and can be grepped the same way in every fragment. Behaviour must not change.

In FragmentFarmerProfile, tapping tvCrop calls openMultySelectionDialog(tvCrop). Tapping tvProduct calls openMultySelectionDialogProduct(tvProduct, true). The product method has two branches. When flagCrop is true it shows the product list. When it is false it shows the irrigation list through RecyclerViewAdapterCategory and writes selectedIrrigationId. Every one of these places, the crop method and both product branches, builds a Dialog named dialogStateList. Each one turns off the title, inflates xml_popup_spinner_multiselect, turns off cancel on outside touch, looks up rv_crop, tv_ok, tv_cancel and tv_popupTitle, wires dismiss into cancel and into both the success and catch paths of OK, and finally calls show().

Nothing here is broken at runtime. The trouble is naming. "Multy" is a typo. "dialogStateList" probably comes from an earlier state picker whose code was copied, and it is wrong for a crop or product chooser. The three dialog sites that share the name still look identical, so a reader is led to look for a state list that is not there. The other fragments (Fragment_Farmer_Registration, FragmentPlotTrialPlot, FragmentPlotObservationDetails) use the same names. I want them all consistent so one search finds every picker.

I am keeping this a pure rename: openMultiSelectionDialog, openMultiSelectionDialogProduct, and multiSelectDialog for the local. I could pull the repeated dialog setup out into a shared helper, and the near-identical blocks invite it. But the OK handlers differ in what they write back (crop id and acres, product ids, irrigation id), and FragmentPlotTrialPlot has its own cancel logic that restores the previous selection. Merging them would change behaviour and make review much harder. Fixing the flagCrop parameter name or its Boolean type is also out of scope. A rename is easy to check by reading.

Every reference has to change together. That covers the method declarations, the tvCrop and tvProduct click listeners, and every dismiss() and show() on the dialog, including the ones inside the anonymous OnClickListener classes. Those capture the final local, so a missed one will not compile. That gives a good safety net. I also need to check that no other class calls these private methods. Being private, they should not be called from outside. I will grep for "Multy" and "dialogStateList" across the project to be sure none remain. That includes the other three fragments, which need the same renames in their declarations and call sites. Comments and the title strings ("SELECT CROP", "SELECT PRODUCT (उत्पादने)", "Current Product (उत्पादने) Used *") stay as they are.

I need to make sure the new local name does not shadow or clash with a field in any of these fragments. I don't know of a multiSelectDialog field, but I will check each class. If one exists, a final local with the same name would quietly hide it inside the listeners. The flagCrop false branch declares its own local in a separate try block, so having the same name in both branches is fine.

A test for this is mainly a regression check. The project must compile. Tapping the crop and product fields should still open the dialog with the right title. Cancel should close it without writing anything back. OK should update the TextView and the selected ids as before, and the irrigation branch should still fill selectedIrrigationId. A quick manual pass on each of the four fragments should be enough, since the logic itself is not changing.